Several layouts are bound to the wrong generated binding classes in the data-binding mapper. The dashboard layout (activity_titan_dashboard), the games-day adapter item, the Alexa log-out screen and the font color layout each get a binding type that does not match their contents. Inflating these screens through the mapper then gives a binding whose fields and type do not fit the layout, and the dashboard activity expects a different type than the one the mapper returns. Each of these layouts should map to the binding class that actually describes it, so that inflation and field access line up.

Today the mapper switches on a layout index and checks the view tag before it builds a binding. Four cases build the wrong class. Case 22, for "layout/activity_titan_dashboard_0", builds a RootLayoutBinding2. Case 50, for adapter_item_games_day, builds a SingleTextBinding. Case 73, for alexa_log_out, builds a SingleTextBinding2. Case 142, for font_yawell_color_layout, builds an AvatarBinding. Each tag check passes, so no IllegalArgumentException is raised. Callers get an object of the wrong type, with fields that probably do not match the views in the layout.

The dashboard is the one that matters most. The activity aliases its binding type as ActivityTitanDashboardBinding. That alias needs to point at ParallaxHeaderBinding, and the mapper's case 22 has to construct the same class, or any cast fails. The static inflate(LayoutInflater) helper that targets R.layout.activity_titan_dashboard currently sits on RootLayoutBinding2. It has to move to ParallaxHeaderBinding, so the class the activity inflates through is the class that owns that layout. Once the helper leaves RootLayoutBinding2, its DataBindingUtil, LayoutInflater and R imports are no longer needed there.

I could patch only the activity alias and keep the mapper as it is. That leaves the mapper returning an object the activity cannot use, so the mapper itself has to change. For case 50, SingleTextBinding2 is already imported and appears to be the single-text binding that fits the games-day item. Alexa log-out needs its own AlexaLogOutBinding rather than reusing SingleTextBinding2, and the color layout needs ColorCardBinding. After these changes AvatarBinding, RootLayoutBinding2 and SingleTextBinding are no longer referenced in this file, so their imports go. ParallaxHeaderBinding, ColorCardBinding and AlexaLogOutBinding get imported. RootLayoutBinding2 still exists as a class; whether anything else uses it still needs a look.

For edge cases, the tag checks and error messages stay exactly as they are. Only the constructed type changes. ParallaxHeaderBinding extends HomeNavBinding, so I need to confirm that anything typed against the old class now compiles against the new one. The new binding classes must have a (DataBindingComponent, View) constructor that matches the calls here. I also need to check their field lookups against the views in each layout, since a wrong lookup would give null fields at runtime instead of a compile error.

A test should inflate each of the four layouts through the mapper, or through DataBindingUtil. It should assert the concrete binding type returned: ParallaxHeaderBinding for the dashboard, SingleTextBinding2 for the games-day item, AlexaLogOutBinding for log-out and ColorCardBinding for the color layout. It should check that key fields are non-null, and that ParallaxHeaderBinding.inflate returns a binding rooted in the dashboard layout.